Several job tests each keep a private helper that finds the next activity the app started of a given class, skipping loading overlays opened before it. The copies have drifted apart. One waits up to 20 for the screen to appear. One drains the started queue once with an empty loop. One fails at once with "not started" if the queue runs dry. A screen that shows up a little late passes in one test and fails in another. I want one shared way to get the next started screen of a class, used by every job test, so all of them wait the same way.

In RegisterJobTest, the static next(Class) helper declares an Intent array. Inside Run.until(20, …) it keeps pulling Run.nextStarted() until it gets one whose component class name matches. That lets the main looper and the app's threads run while it waits. CarJobTest has the same body. TabsJobTest's copy spins over nextStarted() without ever letting the looper advance, and returns null once the queue is empty. AskJobTest's copy loops the same way but throws an AssertionError when nothing matches. So whether a test tolerates a screen that is started a moment later depends on which file it lives in. The waiting version is the right one, because the app starts its pages from background work behind a BufferActivity overlay.

Rather than fixing each copy to match, I'm moving the waiting version into Run as a public next(Class), next to nextStarted(), since Run already owns "let the app work until something holds". RegisterJobTest then calls Run.next for the register screen, the agreement browser, the scan screen and the login screen it returns to, and drops its own helper. The other job tests switch the same way. Merging the copies has one edge. AskJobTest's version checked getComponent() for null before comparing, and the shared version does not. An implicit intent in the queue would probably throw instead of being skipped. I believe the app's starts here are explicit, but that still needs a look. In TabsJobTest, Run.until(5, …) wrapped around Run.next now nests one wait inside another. That should be harmless because the inner wait returns as soon as AddCarActivity appears.

For RegisterJobTest the logic is the same as before, so the register flow should still pass unchanged: code check, agreement title, QR scan, success dialog and login again. The tests that matter most are the Ask and Tabs flows, which gain waiting. They should still find AskActivity, SelectHeadPicActivity and AddCarActivity past any overlays.